The data binding mapper no longer agrees with the rest of the box module. It still creates instances of suffixed classes (ActivityHostDeviceManagerBinding2, ActivityNboxWifiSettingsBinding2, FragmentBoxBinding2) and imports several bindings from packages where the code that uses them no longer looks. BoxFragment and BindedDeviceLoader now work with com.nn.box.databinding.FragmentBoxBinding, so the mapper must hand back that exact type. Otherwise the module fails to compile or breaks when a layout is inflated. The mapper should resolve every layout to the binding class that its fragment, activity or adapter expects.

For each layout id, the mapper checks the view tag, for example "layout/fragment_box_0" or "layout/activity_nbox_wifi_settings_0". It then constructs a binding, and throws IllegalArgumentException naming the layout when the tag doesn't match. Three of those branches construct classes with a trailing "2": ActivityHostDeviceManagerBinding2, ActivityNboxWifiSettingsBinding2 and FragmentBoxBinding2. They come from the shared.app.box.databinding package, along with ActivityNboxSettingsBinding, ItemBannerBinding and ItemGameAreaBinding. Other code now expects different types. BoxFragment extends BaseFragment<FragmentBoxBinding>, and BindedDeviceLoader imports com.nn.box.databinding.FragmentBoxBinding. Whatever the mapper returns for fragment_box gets cast to that type, so a FragmentBoxBinding2 cannot satisfy it.

The fix is to make the mapper name the same classes as its callers. For fragment_box and activity_host_device_manager, that means FragmentBoxBinding and ActivityHostDeviceManagerBinding from com.nn.box.databinding. For the wifi settings screen it is ActivityNboxWifiSettingsBinding from app.modules.box.databinding. ActivityNboxSettingsBinding comes from app.shared.box.databinding. ItemBannerBinding and ItemGameAreaBinding come from app.shared.acc.databinding. The packages are spread across several namespaces, and why they are split this way is unclear. Still, they have to point where those classes actually live, which I'll confirm against the generated sources for each. I considered another route: keep the suffixed names and add aliases or subclasses in the old package. That adds a second type per layout and keeps the mismatch alive, because BoxFragment.createBinding already inflates through FragmentBoxBinding.inflate. Renaming in the mapper is the smaller and truer change.

Only the constructed class names change. The tag strings, the layout ids and the exception messages stay the same, so a wrong tag still fails the same way. The remaining shared.app.box imports, such as ActivityBindBoxBinding, ItemDeviceListBinding and the Include* bindings, I'm leaving alone. They probably still resolve there, but I'll check each once the new imports compile, since a single stale one breaks the whole class. The comment above the fragment_box case still says the class is FragmentBoxBinding2 "matching the import". After this edit that is no longer accurate, and it needs a look.

This goes together with the Kotlin side. BoxFragment exposes deviceListAdapter, deviceNetList, boxViewModel, convertToDeviceBean and showDisconnectedLayout as internal so that BindedDeviceLoader can use them. The fragment now runs the loader after requestDevicesNetInfo. The loader also moves to com.nn.common.utils for CommonUtils and ViewVisibilityUtils, and writes deviceGame.connected. All of that assumes the binding the loader receives is com.nn.box.databinding.FragmentBoxBinding, which is exactly what the mapper has to produce.

The test should inflate each remapped layout through DataBindingUtil: fragment_box, activity_host_device_manager, activity_nbox_wifi_settings, activity_nbox_settings, item_banner and item_game_area. It should assert that the returned object is an instance of the expected class from the expected package. A second case should pass a view with a wrong tag and check that the same IllegalArgumentException message still comes back. Beyond that, BoxFragment should create its view without a ClassCastException, and BindedDeviceLoader should be able to reach binding.layoutDeviceList.llError.